The typed holder and the runtime module wiring rely on our own in-house provider, memoizing wrapper and instance-factory types. Dagger's runtime already provides all three. Keeping a parallel set means more code to maintain. It also means these providers cannot be handed directly to code that expects Dagger's provider types. I want the holder and the module it builds to use Dagger's runtime provider types instead. Behaviour must stay the same: the executor, backends, event store and runtime are still created once and reused, and the kind-20 creation path still builds a fresh factory on every call.

Today `TypedHolder` implements `ProviderFactory`, and its `get()` path reads the context by casting `value` to `binding.InstanceFactory` and taking its `instance` field. `createModule` builds the context factory with the `InstanceFactory(context)` constructor. It wraps the executor, backends, event store and runtime factories in `Memoized.provider` so each resolves to one cached object. These three in-house types duplicate what Dagger ships, so the fix is to swap them one for one and leave the wiring as it is.

I'll replace `Memoized.provider` with `DoubleCheck.provider`, since that is Dagger's memoizer for the same purpose. The constructor becomes `InstanceFactory.create(context)`, and `ProviderFactory` on the class becomes `Provider<Any>`. Dagger's `InstanceFactory` is generic and exposes its value through `get()`, so the cast in `get()` becomes `InstanceFactory<*>` and the read becomes `.get()`. I could add an adapter around our old types instead, but that would keep the duplication I'm trying to remove. I'm deliberately not touching the order of assignments on `RuntimeComponent`, because the comment says later factories read the executor, context and backends fields.

The caching boundaries matter most. The holder itself is not memoized. It goes into `PairFactory`, and only that result is wrapped. So calling the holder directly still builds new `PrimaryClock` and `SecondaryClock` objects every time, as its comment promises. The single `eventStore` provider must still fill every store slot, including `scheduler.secondStore` and the two store arguments to `UploaderFactory` and `InitializerFactory`. Dagger's `InstanceFactory.create` probably rejects a null instance. The old constructor may not have, so a null context would now fail earlier; I'll confirm callers never pass one.

Other code probably has to follow. The `RuntimeComponent` fields and the constructors of `PairFactory`, `SchemaFactory`, `StoreFactory`, `UploaderFactory`, `InitializerFactory` and `TripleFactory` likely need to accept Dagger's provider type. That still needs a look, and so do any remaining users of the old types. The test `moduleWiresProvidersOverContext` should build the holder with `dagger.internal.InstanceFactory.create(context)`. It should check that the creation result has kind 18 and holds the context, that two separate calls give different `b` clocks, and that `component.backends` still resolves to a list.